When a search filter is active in the compare list, ticking a program's checkbox records the wrong program. The value of x is picked by the row's position in the list as currently shown, so after a search the first visible match always behaves like the first program in the whole list. If the layout is changing, the click can also leave x at its old value. The entry chosen should depend on which program the row shows, not where it sits, so comparisons open the right program whatever the search shows.

Today the checkbox click in cardViewHolder switches on getAbsoluteAdapterPosition(). That is the index into mlist, the filtered list being shown, not the full data. With a search typed in, the row at position 3 sets x to 67 whatever Comparedata it actually displays. When the position is NO_POSITION (-1) during a layout change, no case matches. Positions above 253 also match no case. In either case x keeps its previous value and Compare2 still opens. The root cause is that position in the shown list is used as if it named a program.

The switch table already maps full-list indices to entry numbers, so I keep it and change its key. In onBindViewHolder I record on the holder the program's index in the unfiltered list: nlist.indexOf(data), stored in a new int field, program. The click switches on that field. I could instead look up mlist.get(getAbsoluteAdapterPosition()) at click time, but that still depends on the position being valid at that moment. A value stored at bind time follows the holder through recycling, because each rebind overwrites it. indexOf relies on the filtered list holding the same object references as nlist, which is probably true if the filter copies items from nlist. That needs a look. If the filter creates new objects, indexOf returns -1 and no case matches.

Compare2adapter and choicefillingadapter key on position in the same way and need the same fix. The comments in all three adapters should describe the new keying. A test should type a search query and wait for the matches. It should then click a filtered row and check that x gets the value for that program's place in the full list, not the value for the row's place in the filtered list.